Wishlist rows in the list show nothing useful when tapped, unless the screen hosting the list wires up its own item-click handling. Tapping a wishlist should open it, and long-pressing should bring up the item actions, the same way on every screen that uses the wishlist adapter. Screens that already handle item clicks must keep their own behaviour. The adapter also needs to follow the project-wide move away from the custom bitmap cache to the support library's LRU cache. It must also use the user entity's current accessors for the owner's display name and photo.

Right now WishlistAdapter.getView binds the owner name with getOwner().getName() and the owner photo with getPhotoUrl(), and it keeps a BitmapCache<String, Bitmap> field for cover images. Nothing in getView attaches any click handling to the row. A tap therefore only does something when the ListView it sits in has an OnItemClickListener set. Any screen that forgets to set one ends up with dead rows.

The other adapters are moving to android.support.v4.util.LruCache, and AppUtils.createBitmapCache now returns LruCache<String, Bitmap>. So the imageCache field here has to change type too, or assigning it from createBitmapCache will no longer compile. The user accessors are being renamed across the code: TripAdapter and PlacePagerAdapter switch to getFullName() and getPhoto(), and TipsAdapter switches to getFullName(). I do the same for the owner line here. The owner photo still passes a null cache, as the existing comment says.

For clicks, one option is to make every host activity set an OnItemClickListener. That repeats work and is easy to forget. Instead I attach click and long-click listeners to convertView inside getView. I only do this when the parent is an AdapterView whose getOnItemClickListener() returns null. This keeps hosts that handle item clicks themselves in control, and the row's own listener won't swallow their taps. The listeners cast context to BaseDrawerActivity and call onItemSelected(this adapter, position, wishlist.getId()). For long presses they call onItemSelectedView with the view and return true. I copy position into a final local, because the anonymous classes need it. I should probably check that every place this adapter is built passes a BaseDrawerActivity as context, since the cast fails otherwise. I should also check that those two methods exist with these signatures. Because views are recycled, the listeners are set again on every bind, so a reused row never keeps a stale position or wishlist.

Tests should cover three cases. A ListView with no item listener gets a row click that reaches onItemSelected with the right position and id. A long press reaches onItemSelectedView and is consumed. When the ListView already has an item listener, the adapter does not install its own row listeners.